The holder our composables read theme values from is called AppTheme, yet most of what it supplies is defaults: the default dimensions, typography and shape objects, plus a lookup of the current theme colours for a composer. The name suggests it is the theme itself, which is confusing beside the real theme objects and makes call sites harder to read. I want that holder renamed to something that says it holds theme defaults, with every screen and component updated to match. Nothing users see should change: same spacing, text styles, colours and placeholder sizes.

Today every composable lambda in this class gets theme values through AppTheme. It reads AppTheme.defaultTheme, often stored in a local typed as Dimens and then called with getClass(), before reading static spacing values such as Dimens.itemSpacing, Dimens.screenPadding and Dimens.sectionSpacing. It calls AppTheme.defaultTypography.getClass() before picking a TextStyles entry, and AppTheme.defaultShape.getClass() before building a placeholder width. For colours it calls AppTheme.currentTheme(composerImpl) and then textPrimary(), textSubtle(), textSecondary(), imageBackground(), overlayBackground() or onOverlayText().

The problem is only the name. The holder gives out defaults and a per-composer colour lookup, so a name like ThemeDefaults describes it better. Because nothing about behaviour is wrong, this is a pure rename: the same members (defaultTheme, defaultTypography, defaultShape, currentTheme, and typographyTheme where it is used) keep their names and signatures, and only the owning type's name changes at each call site.

I could leave AppTheme as a thin forwarding alias, or keep both names for a while, so call sites could move over one at a time. I would rather not. Two names for one holder is exactly the confusion I am trying to remove, and an alias usually stays around forever. The call sites are mechanical and easy to update all at once, so I will rename the type and fix every reference in one pass. The compiler will find any direct code reference I miss.

Some details need care. The getClass() calls on defaultTheme, defaultTypography and defaultShape look redundant, since the values that follow come from static fields on Dimens and TextStyles. I will keep them exactly as they are and only change the receiver. They probably work as null checks or force class initialisation, and removing them is a different change with its own risk. Local variables like "Dimens theme = ...defaultTheme" stay as well, even where they look unused. Static initialisation order should not change, because the renamed holder is touched at the same points as before. The replaceable-group keys, the startReplaceableGroup/endReplaceableGroup pairing, and the shouldExecute/skipToGroupEnd branches have nothing to do with this rename and must stay exactly as they are so the slot table stays aligned.

Outside this class, the same rename has to reach every other user of the holder: the theme gallery, the item list content, the content slot renderer (which also reads typographyTheme), and whatever other screens refer to it. I still need to check the whole project for string-based or reflective references to the old name, such as keep rules or test fixtures. A plain compile would not catch those.

For tests, the main goal is to show that nothing changed. The project has to compile with no remaining reference to AppTheme. Screenshot or semantics tests of the affected composables should show the same padding, text styles and colours as before, for example the title and subtitle rows using textPrimary, the subtle caption using textSubtle, and the "+N" overlay badge using onOverlayText on overlayBackground. A check that loading placeholders still use the same MarginDp widths (bodyPlaceholderWidth, titlePlaceholderWidth, headlinePlaceholderWidth) would also confirm that the shape and dimension defaults still resolve through the renamed holder.